The RDT money-transfer module carries its own copy of the NPP module's bank-list database helper, report card adapter, base page and session handling. These copies differ only in file names, table names and layouts. Every fix to the NPP code has to be made twice. The RDT module should reuse the NPP implementations. It must keep its own database file, bank table, preferences and card layout, so nothing stored today moves or mixes between the two modules.

Right now NPPDatabaseHelper hard-codes both NPPMoneyTransfer.db and DatabaseHelper.sqtable_NPPBank. It uses that table name in onCreate and onUpgrade. RDTDatabaseHelper repeats the same schema, GetDetail, DeleteAllRows and insertNTDBank against RDTMoneyTransfer.db and sqtable_RDTBank. An RDT subclass cannot reuse the NPP code because the names are fixed. I'll add a protected constructor that takes the database name and the bank table, and keep the table in a field. The public constructor will delegate with the current NPP values, so NPP behaviour does not change. RDTDatabaseHelper then shrinks to a constructor that passes its own file and table. DB_VERSION stays 1 for both, so existing databases are probably not recreated. I'm not merging the two modules into one shared file or table, because that would strand data each module has already stored.

insertNTDBank takes ArrayList<NPPBankGeSe>. RDT callers probably pass a list of RDT bank beans. I'll widen the parameter to ArrayList<? extends NPPBankGeSe> so they compile. That only works if the RDT bean extends the NPP one, which I still need to check. NPPSessionManager gets the same treatment with a prefs-name constructor. OldBeneficiaryAdapter gets the same wildcard. A test should confirm that an RDT helper creates and fills sqtable_RDTBank in RDTMoneyTransfer.db, and that the NPP helper still uses its own table.